Enemy melee attackers can face the wrong way while closing in. The hero's hit reaction also gets a reduced version of the attacker's facing instead of its actual value. Enemies should strike facing the way they are drawn, and the hero's hit reaction should reflect that facing correctly.

In the slow melee branch, `savedDirection` comes from `isOne(attributes[16])`, so only a facing value of exactly 1 counts as mirrored. Any other non-zero value is read as the unflipped default before `restoreDirection()`. The rest of the code treats that attribute as zero versus non-zero: `spawnBullet` now names its flag `flip` and writes 1 for it. So I switch this read to `notZero`, which treats every non-zero facing as flipped. The hit check has the opposite problem. It assigns `notZero(attributes[16])` to the hero's `animDirection`, which collapses the enemy's facing into a derived flag. I copy the attacker's `attributes[16]` straight across instead. That way the hero's reaction uses the same facing value the enemy is drawn with.

I don't touch `savedDirection` on the hero; it still comes from `greaterAsShort` on the x positions. A test should place an enemy a few pixels to the hero's right and wait until the hero takes damage. It should then check that the hero's `attributes[16]` holds the expected facing, which I expect to be 1.